In ReminderTimeFormatter, formatDateTime copies the shared padder into a throwaway local before using it. That extra local adds noise to an otherwise one-line formatter. The code should read more directly. The "year@MM-dd@HH:mm" output must stay exactly the same.

Right now formatDateTime assigns the static padder to a local Function1 named pad. It then calls pad.invoke on month, day, hour and minute, and joins the results with "@", "-", "@" and ":", leaving the year unpadded. The local does nothing except alias the field. The same pattern shows up in this round of tidying elsewhere: DAO createQuery methods return their SQL string directly instead of through a _query local, and PreferencesStore calls INSTANCE directly instead of through a copy. So I'm applying the same cleanup here and calling padder.invoke directly at each of the four sites.

Behaviour shouldn't change. The same function object pads the same four values in the same order, and the existing comment about the year staying unpadded still holds. A test should pin down that, for example, month 7 with minute 5 comes out as "07" and "05", that 12 stays "12", and that the year passes through as-is.